Tag chips still load their bold font through the app's own font-loading helper. The team wants to stop relying on that helper and use the standard AndroidX way of loading font resources, with no visible change to how tags look.

TagViewFactory builds each tag TextView, sets the text at 12sp, and gets the typeface from FontLoader.load(context, R.font.brandon_text_bold). That ties this factory to the app.fonts helper, which the team wants to move away from. AndroidX already provides ResourcesCompat.getFont, which resolves a font resource on every API level the support library covers. So I swap the call and replace the FontLoader import with the androidx.core ResourcesCompat import. A local wrapper would only rebuild the helper under a new name, so I don't add one.

One edge case: getFont returns a nullable Typeface. Assigning null to textView.typeface falls back to the default face and doesn't crash, so that's fine. Other places still calling FontLoader, and whether the helper can be deleted, need checking project-wide. A test can check that a built tag view has a non-null typeface and 12sp text.